The view model and its screens need to follow the billing side: whether Play is connected and ready, whether a purchase flow is open, and the full version's product details. They also need to ask Play for purchases again when the network returns. Today the billing repository only starts a purchase flow and hands out SKU detail flows.

The repository keeps its BillingDataSource private and exposes only launchPurchaseFlow and getSkuDetailsFlow. The new application state holder asks for the billing repository, and AdsManager is built from a BillingDataSource. So the view model needs several things from the repository: the data source itself, the connection state, the purchase-in-progress flag, the full version's details and a way to refresh. I'd rather add thin accessors than make dataSource public. That keeps the repository as the one entry point, and callers never touch fields with odd names like connectionState_. I still need to confirm that connectionFlag really means that a flow Play accepted is open, because its name does not say so.

Readiness should count only RetryState.Loaded as true, and every other state as false. The product details stay null until Play lists the product, and screens have to handle that. The refresh is fire-and-forget on GlobalScope with Dispatchers.IO. It is not tied to the view model's lifecycle, so it can be called from a network callback without blocking the main thread. The AppViewModel has to wire these accessors in, probably through onNetworkChanged. Tests should pin down three things: the readiness mapping for each state, the initial null from the product details flow, and that a refresh reaches dataSource.refreshIfNeeded off the main thread.